City data is saved and read back through an in-house JSON converter whose parse failure comes as an unrelated-sounding AppLaunchException. We want it handled by a standard, widely used JSON library, with the stored format unchanged. Separately, a failed HTTP POST should reach the caller as an AppException carrying a message. Feedback, voting, profile and avatar screens can then tell the user what went wrong.

In AppHelper, parseCity builds a JsonConverter, calls fromJson for CityDto, and catches AppLaunchException. On failure it returns null and swallows the exception, as its comment says. cityToJson uses the same converter's toJson. Gson has the same fromJson(String, Class) and toJson(Object) shapes, so I can swap it in directly. Its malformed-input exception is JsonSyntaxException, so that becomes the catch, and parseCity keeps its documented contract of returning null on bad input. One edge case remains: Gson can also throw other exceptions, and those would still escape. Anything else in the project that imports com.jsonlib.core probably needs the same swap. A test should round-trip a CityDto through cityToJson and parseCity, and check that a garbage string gives null rather than an exception.

httpPost currently declares no checked exception. I will make it declare throws AppException so callers are forced to deal with failure. The new background tasks catch AppException from ApiService calls, and all but the location receiver's push-tag task toast e.getMessage(). The body probably still needs a look to make sure it wraps connection and read errors into AppException with a useful message. Every direct caller of httpPost must then catch or rethrow it, and those call sites still need checking. A test should confirm that an unreachable URL produces an AppException, not a silent result.